When a category's playlist loads its next page, the new videos are appended to the shared list shown by the RecyclerView while the fetch is still running in the background. The adapter only learns of them later, so during that time the list holds items its adapter was never told about. That risks inconsistent scrolling or crashes. The list should grow only once the page's load has come back to the main thread, with the adapter told at that point.

Right now `Get_json.doInBackground` fetches the page, saves `responseToken` for the next page, then loops over `items` and calls `MyArray.add` for each video, all on the worker thread. There is a local `newMyArray` declared in `doInBackground`, but it is never used. The adapter is only notified in `onPostExecute`. So `MyArray`, which backs the adapter, is changed off the UI thread, and the RecyclerView may see a changed item count that it was never notified about. The fix that fits this code is to collect the videos into `newMyArray`, made a field of the task so it outlives `doInBackground`. Then `onPostExecute` calls `MyArray.addAll(newMyArray)` before the existing progress-bar and notification work. I'd rather do this than post each add to the UI thread or synchronize the list: one batch on the main thread matches the single notify that already happens there.

The partial-failure behaviour should stay as it is. If a `JSONException` hits partway through the loop, the items read before it are still in `newMyArray` and still get added, so I'll update the comment to say this. Each task instance is created per load, so the field won't carry stale items over. A test should hold the load's background part on its own thread, run it to completion, and check that the adapter still reports 10 items. Then, once the main thread delivers the result, it should show 20 items with "Song 19" at position 19.